The click listener and observer for the video summary screen declare local `REQUEST_CODE` values copied from `VideoSummaryFragment.REQUEST_CODE` in each branch, and nothing ever reads them. This adds noise and compiler warnings to already dense handlers. Clean them up without changing behaviour.

In `VideoSummaryClickListener`, both the mode 0 branch and the else branch start with `val b = fragment` and then `val REQUEST_CODE = VideoSummaryFragment.REQUEST_CODE`. As far as these branches read, the local is never used. The topic-click analytics and the bookmark analytics, which are gated on `ivTopicIcon?.isSelected == false`, work only through `b` and the view model content. `VideoSummaryObserver` has the same dead local in both its branches. So I will delete the declarations in both classes together. Reading `VideoSummaryFragment.REQUEST_CODE` has no side effect unless it has a custom getter, which is worth a quick check. I will keep the `val b = fragment` aliases, because the rest of each branch uses them.

Nothing else needs to change. The constant on the fragment stays, since other code may still reference it. A test can't easily tell this apart from the old code. The existing behaviour tests, covering analytics firing on click and bookmark state reacting to observed values, should still pass. A clean build with no unused-variable warnings for these branches is the real confirmation.